SignRankFragment makes its sign-rank request through a call type with unclear names. The request is started with a bare `a(...)`, both callbacks are overloads named `a`, and the response body is read with `f()`. Nobody can tell at a glance which callback handles success and which handles failure. I want this fragment to use the standard, readable Retrofit call and callback API, with the same behaviour as today.

Today `requestSignRank` casts the host to SignRankActivity and calls `getSignRank(0, pageIndex, pageSize).a(...)` with a `d_2` listener. The success and failure handlers share the name `a` and differ only in their second parameter, an `l` response or a `Throwable`. The body comes from `response.f()`. The logic is fine. The names are the problem: you must know the overload shapes to see that one path shows data and the other calls `showEmpty()`. I'll move to retrofit2's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. I still need to confirm that `getApi()` returns an interface whose methods yield retrofit2 calls.

This can't be done for one fragment alone. Once the API interface exposes retrofit2 types, every caller using the `e.*` imports has to switch too, including SignRankMeFragment, PhotoSubjectActivity, SystemMsgActivity, ShuoListActivity and SearchActivity. I'll convert them all the same way rather than keep an adapter. The handler bodies stay as they are: the null and `getError() == 0` check on the page, the guard for cleared bindings, and `showEmpty()` on failure. A test should pin down three things: a successful page with error 0 fills the list, a null body is tolerated, and a failure shows the empty state.